The suggestions route still types its two item lists with the project's own ItemList class. Meanwhile SuggestionsSection, ExploreGridContent, TopAppBar and other composables are moving to kotlinx.collections.immutable's ImmutableList. Because of this, ComposableRouteLambda no longer matches the SuggestionsScreen signature it forwards to, and its constructor does not accept the lists callers now have. The route lambda should accept and pass on the immutable list type so the suggestions screen keeps compiling and rendering. Nothing else about its behavior should change: the same argument order, classId 3, and change-flag handling.

ComposableRouteLambda is a multi-purpose restartable lambda that switches on classId. For case 3 it holds the arguments for PrizeComposablesKt.SuggestionsScreen in declaration order. When invoked, it casts third and fourth to ItemList and calls SuggestionsScreen with the composer and ComposerKt.updateChangedFlags(this.changed | 1). The constructor for classId 3 also takes both lists as ItemList. Other code is switching these suggestion and explore lists to ImmutableList: SuggestionsSection's list and list2 parameters, and ExploreGridContent's items and suggestionSource fields. That probably means SuggestionsScreen now declares ImmutableList as well, so the old casts and the old constructor signature no longer fit.

My approach is a narrow type swap. I replace the app.items.ItemList import with kotlinx.collections.immutable.ImmutableList. I retype the two constructor parameters. I change the two casts in case 3. The fields stay as they are, since they are generic holders (third, fourth) shared by every classId. I could have left the constructor taking ItemList and converted at the call site, but that would mean wrapping or copying lists on every recomposition. It would also hide the stability signal that ImmutableList gives the compose compiler. Matching the callee's type directly is simpler. Parameter order matters here: seventh must stay the ComposableFunction and eighth the TernaryFunction, as the constructor's comment says. I keep every position the same.

Whatever constructs this lambda with classId 3 has to pass ImmutableList values now. Those call sites, and SuggestionsScreen's own signature, still need a look to confirm they moved too. Any leftover ItemList at those call sites or in SuggestionsScreen's signature would surface at compile time, not as a ClassCastException at recomposition, because the constructor parameters and the casts are typed. A test should compose the suggestions screen, force a recomposition so this restart lambda is invoked, and check that both lists arrive unchanged with no cast failure.